The system play list row still drives its background song-count queries through cryptic one- and two-letter names for the reactive library's observable, subscriber, subscription, scheduler and callback methods. Nobody can tell at a glance which call picks the worker thread, which returns to the main thread, or which cancels a query. Sibling holders and screens are moving to the library's standard names, so this row should move with them. The row must keep working as it does now: same counts, same threads, and the same cancelling of an earlier query when the row is rebound.

The holder fills the song count in two places. In the bind path, every list except the download list builds an observable whose callback emits the size of data.getPlayMusicTables(), or 0 when that list is null, and then completes. The work is subscribed on a background scheduler and observed on the main thread, and a SimpleSubscriber writes the value into binding.songCount. updateSongCount() first cancels any earlier query held in the subscription field. It then starts a count of MusicDao rows that are downloaded or of type LOCAL_MP3, which is one whereOr, so a song matching both is counted once. It stores the new handle in the field.

Today all of this runs through opaque names: the field is typed l, the subscriber is k, creation goes through f.e_2.a with an f.e_2.a_2 callback, and the steps are chained as b(...), a(...) and a(...). Emitting is a(...) and completing is r_(). The liveness check is b() and cancelling is k_(). The schedulers are f.g.a_2.c() and f.a.b.a_2.a(). The wrong mapping between a(scheduler) and a(subscriber) would silently change behaviour, so the file is hard to maintain. Other holders such as LocalPlayListHolder, and screens such as LiteOnlineMusicFragment and LiteSelectPlayListActivity, are switching to the standard RxJava 1 names. This holder has to follow.

The job is a one-to-one mapping, not a redesign. f.e_2.a with the callback interface becomes Observable.create with Observable.OnSubscribe. k becomes Subscriber and l becomes Subscription. The first call in the chain, b, is subscribeOn(Schedulers.io()). The second, a with a scheduler, is observeOn(AndroidSchedulers.mainThread()). The last, a with a subscriber, is subscribe. On the subscriber side, a is onNext and r_ is onCompleted, and on the handle, b is isUnsubscribed and k_ is unsubscribe. I could rewrite the counting more broadly, but keeping the structure identical means any behaviour change can only come from a wrong mapping. That is easy to check against the other holders, which use the same pattern.

The SimpleSubscriber overrides must change too. They currently override a(Integer) and a(Long) and call super.a. If SimpleSubscriber now exposes onNext, leaving a in place would either fail to compile or, worse, stop overriding anything, and the count text would never update. Both overrides become onNext and call super.onNext. The other holders import SimpleSubscriber from com.free.music.lite.business.subscriber, so I need to check that this file resolves it from the same place.

Edge cases to keep: the null-table case must still show 0. The download list must still show DownloadCheck.getPendingCount() and start no query. The cancel check must still skip a null or already-ended subscription. Both results must still reach the view on the main thread, since the database count runs on the io scheduler. The imports for rx.Observable, rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers replace f.k and f.l.

A test should bind a play list with a null table list and check the text reads 0. It should bind one with tables and check the size. It should call updateSongCount twice quickly and check that the first subscription ends up unsubscribed and only the second writes the count. It should also confirm that a row that is both downloaded and LOCAL_MP3 adds one, not two.